The deal detail analytics actions are written against the old tracking and pricing API: `AnalyticsTracker8` as the callback receiver and `VolumeInfo.getPackaging` for packaging labels. The shared tracking layer has moved on. These event builders, such as Product Quantity Edited, need to compile and keep sending the same Segment payloads against the current API, so deal analytics keep working.

Today `LogQuantityEditedAction` is a function type over `AnalyticsTracker8`. Its `invoke` builds a single ProductQuantityEdited event with the old and new quantity. The packaging comes from `segment.volumeInfo.getPackaging(this)`, where `this` is the `firstPromotionItem`. The sibling actions need the same migration: product added, product removed and promotion viewed. So does `InteractiveComboSegment`. I am treating this as a mechanical rename to the receiver type `TrackEventBuilder` and the packaging call `formatLabel`. I am not redesigning the actions, because their callers pass them straight into `segmentTracker.track`, and keeping the `(X) -> Unit` shape means those call sites do not change.

The fields stay as they are: sku, name, imageUrl, itemId, inventoryCount, and the null editMethod handling. `formatLabel` takes the same deals item as the old call. That is unlike the combo segment, which has to convert with `toDealsItem`. So this file needs nothing beyond the two renames. A test should check that the packaging string in the event matches what `formatLabel` returns for the first item, and that everything else in the payload is unchanged, including the null type when there is no editMethod.